In the transaction screen, several failures are silently swallowed. If generating the single shot authentication request throws, the error is only logged, and any progress indicator keeps spinning. If the JSON for a virtual ID card, boarding pass or the other similar card actions is malformed or missing a key, nothing happens at all, and the activity just stays open. The user gets no feedback and can't tell whether to retry. These failures should be shown to the user with the underlying error message.

Right now the single shot authentication path catches any Exception, logs it under "SampleRpApp" and returns. No FIDO operation is set, and whatever progress the screen started is never ended. The card and pass handlers, such as actionVIDCard and actionBoadingPass plus two other JSON-parsing actions, wrap their parsing and startActivity/finish in try blocks whose JSONException catches are empty. So a bad payload leaves the user on the same screen with no hint of what went wrong. The comments even describe that silent behaviour as intended.

For the authentication failure I want to end the progress and show the message together. I'll call endProgressWithError(e.getMessage()) rather than a bare displayError, because this flow probably started a progress indicator before the request was built, and only showing an error would leave it running. The JSON handlers run without that progress context, so displayError(err.getMessage()) is enough there. The activity should still stay open, since finish() is only reached on success. I'll update the comments to say the error is shown. One edge case is that getMessage() can be null for some exceptions. I should check how displayError and endProgressWithError handle a null string before relying on them.

Tests should pin down a few things. A malformed or key-missing payload for each card action shows an error and does not finish the activity. A valid payload still starts the target activity and finishes. A thrown exception while building the single shot request ends progress and shows its message without setting a current FIDO operation.